Code that works with a fund row needs its amount, value and label text views and its inner item list by name. Today the row binding only exposes generic numbered fields such as firstTextView, fourthTextView and an unnamed RecyclerView. Callers need itemList, labelText, valueText and amountText as typed, non-null fields on UserFundsRowBinding, set when the binding is constructed, so they can reach these views directly.

UserFundsRowBinding is an abstract ViewDataBinding. Its constructor passes obj, view and the observed-field count i to the superclass and then assigns a card, an inner view, a constraint layout, an image, a recycler view and four text views to fixed final fields. Those fields have positional names like secondTextView and thirdTextView. Code that wants the row's item list or its label, value and amount texts has nothing named to refer to. I am adding four @NonNull public final fields typed as RecyclerView and TextView and appending matching parameters to the end of the constructor, after textView4, assigning each one there. Appending rather than reordering keeps the existing arguments in their current positions, so the current mapping is untouched. The related bindings for pledge, NFO purchase and unpledge items get the same kind of extension.

Every subclass that calls this constructor has to pass four more arguments, and those call sites still need a look. The new parameters come in the order itemList, labelText, valueText, amountText, and three of them are TextView. A swapped pair would still compile but attach text to the wrong view. Because the fields are marked non-null, callers must supply real views rather than null. A test should build the binding and check that each named field is the same instance as the view passed in its slot.